The starter screen state still refers to camera and controller members by names that no longer match the shared game object. It uses `cameraNode` and `cameraController`, and it calls a bare `b(false)` to disable an input layer on touch-up. These need to line up with the naming now used across the other screen states, so that the code compiles and reads consistently.

On entering, `StarterGSClosure` points the static camera node at the overlay node and activates the secondary way controller, the ground ray and the look-at. It also switches off the camera follow controller, and it does that twice. On touch-up it calls `aq.J.b(false)`. The runner state `RunnerGSClosure9` now addresses the static camera as `MelteVan.camera` and the follow controller as `MelteVan.instance.followController`. That leaves this class on the old names, which probably no longer exist on `MelteVan`.

I am only renaming references. `cameraNode` becomes `camera` and `cameraController` becomes `followController` in both places, and the touch-up call becomes the readable `setEnabled(false)`. I am not going to fold the duplicated `setActive(false)`. Behaviour should stay identical, and that cleanup belongs in a separate change. I still need to check that the member behind `aq.J` actually exposes `setEnabled(boolean)` and that it does what `b` did. There is no new logic to test. Compiling, plus a quick check that the starter state still disables follow and looks at the overlay, is enough.